Our test host's hit helper only applies damage. The attacker never records whom it struck, so tests cannot check behaviour that depends on the owner's own attacks, such as an ally joining its owner's fight. Hits should behave like real mob or player attacks.

Right now FabricHost.hit just calls method_5643 on the victim, using a mob-attack damage source built from the attacker. In real combat, a mob or player that lands a blow also notes its target through method_6114. Guard logic that backs the owner probably reads that record to find "whomever he hit". Since the helper skips that step, a test where the player hits a monster and the ally should turn on it has nothing to react to.

I'll keep the same damage call and add method_6114 after it, but only when the hurt call returns true. A hit that is refused or cancelled should not count as an attack. I'm not sending player hits through the full player-attack path, because the helper serves both mobs and the player and must stay simple. A test should check that after the player hits a monster, the ally targets that monster within a few ticks. Existing damage-reduction checks must still pass.